The register API's number accessor no longer returns a plain int, so the user-operation protocol's write path no longer compiles against it. It should build again and keep sending each register's number as the operation number, with no change in behaviour.

In `write`, `UserOperationProtocol` passes `register.getNumber()` straight into the `UserOperationPayload` constructor in two places. One is the empty-data branch, which sends the bare operation number and ignores the answer. The other is the non-empty branch, which checks the length against `register.getSize()` and treats any returned bytes as a failed write. Both relied on the number arriving as an int. Now that it comes back as a boxed numeric type, unboxing or narrowing to int no longer happens implicitly.

I'll convert with `intValue()` at each call site. I won't add a wider constructor to the payload, because the other protocols handle it the same way and the payload stays int-based. A value outside the int range would be truncated silently, and a null number would throw. Register numbers are probably small, but that's worth keeping in mind. Any other `getNumber()` use in this class still needs a look.

A test should check three things. Empty data sends exactly the register's number. Non-empty data of the right size uses the same number. The length check and the answer check behave as before.